The message-building code in Adapter2Tes is cluttered with needless constructs that make it harder to read and review. Numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuffer and calling toString again. Null byte arrays carry redundant (byte[]) casts. A local is set to zero and then immediately overwritten. The padding loop in fixLength copies its bound into an extra loop variable. I'd like this tidied so the intent reads plainly. The byte layout of messages and all runtime behaviour must stay exactly the same.

Adapter2Tes builds a fixed-layout byte message. There is a 10-byte flag at offset 0, a 10-byte zero-padded total length at offset 10 and a 10-byte current length at offset 20. After that come name/content entries, each prefixed by a 10-byte length. Every one of those length fields is produced the same way: an int goes through String.valueOf, then into a new StringBuffer, then back out with toString, then into fixLength with width 10, pad "0" and leading padding, then getBytes. The StringBuffer round trip does nothing. String.valueOf already returns a String, and toString on a buffer built from it gives an equal string. So I can pass String.valueOf(x) straight to fixLength at each site: the header initialisation, the grown-buffer total rewrite, the lenN and lenC prefixes, and the final lenNow update at offset 20.

The `(byte[]) null` casts on lenTB, lenNB and on content in readFromFile are redundant too. The declared type already fixes the type of the null, so a plain null assignment compiles to the same thing. In the add routine, isEnough is declared as 0 and assigned on the next line. Folding that into one initialiser removes a dead store and keeps the value, lenNow + 10 + lenN + 10 + lenC - lenTotal, identical.

In fixLength, the loop runs i from src.length() up to a copy j of length, exclusive. Neither length nor j is modified in the body, so comparing i against length directly gives the same iteration count. The body inserts the padding at position 0 when leadingPad is set and otherwise takes the else branch. Those branches are untouched. The early return of src above the loop also stays, so strings that need no padding behave as before.

I considered a broader cleanup: swapping StringBuffer for StringBuilder in fixLength, and closing the stream in readFromFile with try-with-resources. Both are reasonable, but they go beyond pure simplification. The second one could change exception behaviour. I'd rather keep this strictly behaviour-preserving so it is trivially reviewable, and leave those for a separate change.

Edge cases are few, because every rewrite is an exact equivalence. Negative numbers stay impossible or unchanged: fixLength still receives the same string. Values whose string form is already 10 characters or longer still go through whatever path fixLength takes for them. When isEnough is zero or negative, the growth branch is still skipped. The getBytes calls keep the platform default charset, as before. Nothing outside this file calls anything I'm renaming, because I'm renaming nothing.

For tests, the key thing to pin down is byte-for-byte output. Build a message with a flag and some initial length, then add a few name/content entries. At least one entry should force the growth branch and one should fit. Then assert on the exact bytes: the flag at 0, the total at 10, the current length at 20, and each 10-digit prefix followed by its payload. Direct fixLength checks belong here too: padding to width with leading and trailing pads, and an input already at full width. Running those before and after the cleanup and getting identical results is the confirmation I want.